In-app message polling does not really stop when an activity is paused. Cancelling the pending delayed fetch works, but a request already in flight still runs its success or error callback, and that callback schedules the next fetch. Polling then keeps running in the background. Separately, each single GPS request registers a new listener, and earlier ones are never cleaned up. Polling should stop for good once the activity leaves the foreground, and only one location request should be outstanding at a time.

When an activity pauses, its class is marked false in mActivityHashMap, the pending mCustomRunnable is removed from mNextFetchForInAppMessages, and the runnable is set to null. The existing comment already admits the gap: a fetch that is already running still completes. Both onInAppMessagesReceived and onInAppMessagesError then call scheduleInAppMessages unconditionally, so the loop starts itself again after the pause. I can't stop an in-flight request from here, so the simplest fix is to check in the callbacks whether the activity is still in the foreground. isOnForground(activity) presumably reads the same map that pause sets to false, so I'll guard both reschedule calls with it and update the comments to match. Because the map is keyed by class name, another instance of the same class that is resumed keeps polling. That is acceptable, and the comment should say it is per class. Whether a resume can race with a late callback and end up scheduling twice still needs a look in scheduleInAppMessages.

For location, requestSingleUpdate gets a fresh EasyNotificationLibLocationListener on every call, and nothing keeps a reference to it. I'll store it in a new mLocationListener field and call removeUpdates on the previous listener before registering a new one. The field declaration has to be added.

A test should check that a callback arriving after onActivityPaused does not schedule another fetch, while a callback arriving while the activity is resumed does. It should also check that a second location request removes the first listener.